When the AOL/Millennial Media SDK fails to initialize at app startup, nothing is logged, because the failure is silently swallowed. The "AOL init ERROR" message with the SDK's exception should appear under the AOLUnityPlugin tag, so that ad initialization problems can be diagnosed.

The application obtains the SDK's initialize method by reflection and calls method.invoke(null, this). The catch block compares the caught exception's class name against "com.millennialmedia.MMException" and logs only on a match. Reflection never lets the target's exception through directly, though. Method.invoke wraps anything the target throws in an InvocationTargetException, so the class name is never MMException. The branch is dead, and every real init failure disappears without a log line.

I'll unwrap the exception: if the caught exception is an InvocationTargetException, I take its getCause(), and otherwise I keep the exception itself. I then run the same name check on that and log cause.toString(). I keep the name-string comparison and don't catch MMException as a type, probably so the class stays reflection-only. Other failures, such as a missing class or method, still go unlogged, as they do now. For the test, I'll shadow MMSDK.initialize so it throws MMException("init failed"), then assert that the first AOLUnityPlugin log message is exactly "AOL init ERROR com.millennialmedia.MMException: init failed".